In the products list, after scrolling to load a second page, a keyword search, or clearing the search box, does not start again from page 1. The results can come from the wrong page or be mixed with old rows. Every new search and every cancel should show a fresh first page.

The editor action listener runs on IME_ACTION_SEND or an Enter key event, with a null check on the event because some keyboards send none. Today it calls loadData(true). So does the text watcher when the trimmed keyword becomes empty and it hides doCancel. Once load-more has moved the list past page 1, that call seems to keep the current page position. The new keyword, or the blank one, is then probably queried at the later page or appended to the rows already there. The likely cause is that loadData(true) does not reset the paging state by itself.

I plan to route both paths through the base class's refreshData(), which I expect resets the page and reloads. I still need to confirm that in BaseListFragment. I prefer this to adding page-reset code inside this fragment, because paging belongs to the base class and the pull-to-refresh path probably already uses the same method. The keyword field is already set before the reload, so the query uses the new text. The mall test should load a second page, check for 13 ids, then search by code and check that only first-page matches show. It should then clear the box and check that the first page comes back.